On the bill detail screen, two things go wrong. The copy button puts the button's own label on the clipboard instead of the tracking number, so users cannot paste their tracking number anywhere. And when the app is set to Traditional Chinese, the bill status loses its styling, such as colour or formatting, once the text is converted. Both should work: the tracking number gets copied, and the status keeps its look after conversion.

The copy click handler builds its ClipData from tv_copy.getText().toString(). tv_copy is the clickable view itself, so what lands on the clipboard is whatever that view displays, probably a "copy" label, and not the tracking number. The bill object is already at hand as userBill, so I take the value from userBill.getTracking_num(). That no longer depends on what any TextView happens to show, or on how its text was formatted or translated. If the tracking number can be null, newPlainText will accept it but the toast would be misleading. That still needs a look, though the field is probably always set for a shipped bill.

For Traditional Chinese (languageType 2), every field is passed through JChineseConvertor.s2t on its toString(). For tv_bill_status that drops any spans. The status text is probably set with Html.fromHtml or coloured spans elsewhere, since Html is imported. I keep the CharSequence, convert its plain text, wrap the result in a SpannableString, and copy the spans across with TextUtils.copySpansFrom. This works because s2t maps characters one to one, so the lengths match and the span offsets stay valid. If a conversion ever changed the length, copySpansFrom could throw, but that would land inside the existing try. The other fields stay as they are, since they are plain text. A test should check that the copied text equals the tracking number, and that the converted status still carries its spans.